The USB camera stream code has several misspelled local names, such as "filted" for the filtered device list and "maxPackagetSize" for the endpoint packet size. It also has a local in openDevice that only copies the USB manager field. Similar slips appear in nearby classes. These make the code harder to read and search, and make readers wonder whether the odd spelling means something. The wanted outcome is correctly spelled, plain names and no redundant aliasing. Device filtering, opening and initialisation must behave exactly as they do today.

In UvcStream, the device lookup builds a list named filted. It keeps each device whose vendor and product IDs match mVID and mPID, with zero acting as a wildcard, and then replaces devList with that list. The open path reads the max packet size of interface 0, endpoint 0 into maxPackagetSize. It logs the value and hands it to NativeXDeviceApi.setStatusBufLength before internalUVCInit. openDevice copies mUsbManager into a local named manager, closes any earlier connection, and calls manager.openDevice(device). None of this is wrong in behaviour. The names are misspelled, and the local alias adds nothing because it is used once, a few lines after being set.

I'll rename the two locals to filtered and maxPacketSize and call mUsbManager.openDevice directly. I'm keeping it to renames rather than restructuring the filter loop or the open sequence. The comments tie the ordering to real needs: mIsOpen is set before the native init so close() can still clean up, and the buffer length is passed before init. A tidy-up should not disturb any of that. Dropping the alias changes nothing at run time, since nothing between the copy and the call reassigns the field.

The same sweep reaches other classes. MarkerAlgSetting.CameraParam's public field cablibFileSize becomes calibFileSize. Because it is public, every reader of that field, including anything that marshals it across to native code, still needs a look so nothing is left on the old name. In UsbStream, the read, write and writeChannel parameters are named offset-then-count. That only helps if the IStreamable declaration really has offset before count, so I'll check that rather than just renaming. DeviceConnection.onStreamRead gets channel and stream as parameter names. FileUtils' sucess becomes success. UsbManager2.requestPermission has an if/else whose branches both do the same put, which collapses to a single put, and its mDeviceName locals lose the misleading field-style prefix.

Since this is meant to be behaviour-neutral, tests should pin down behaviour that must not move. Zero vendor or product IDs still match any device. The status buffer length passed to native code equals the endpoint's max packet size. A second openDevice closes the earlier connection before opening a new one. A repeated permission request for one device name keeps only the latest stream.